Tabs and dialogs that restore saved work only know a connection id. Today they cannot ask the connection controller for the saved connection behind that id without opening it. Schema analysis results are one example, and their connection may since have been deleted. The tabs also have no way through the controller to reach the application settings that decide how they display things. The controller should answer both questions without side effects. The import/export service also needs to be built against the connection registry, not the whole manager.

Right now ConnectionController offers connectSelected and openConnectionById, and both go through the connect path. Callers that only need the saved connection details for an id have no cheap lookup. A restored schema analysis tab, for instance, may carry an id for a connection the manager no longer holds. I'll add a lookup that returns the Connection3 from connectionManager. It returns null when the id is null or when connectionManager.contains reports the id missing, and it never opens anything. I'm not adding another openConnectionById-style variant, because that would risk prompting or connecting when all the caller wants is metadata.

For display choices I'll expose AppSettings.getInstance() through a getter on the controller. That lets tabs reach preferences via the controller they already hold and avoids each tab calling the singleton. It sits next to applyPreferences, which fits. The ImportExportService constructor now probably takes the registry, so I'll pass ConnectionManager.getInstance().getRegistry() in its place. That signature change in the service still needs checking. ConnectionPanel keeps taking the manager itself. The other files (SqlTab, the stats tabs, DatabaseMenuOwner) are moving to renamed AppWindow and tour APIs at the same time, so everything has to compile together.

A test should pin the lookup down in three cases: a null id gives null, an unknown or deleted id gives null without an exception, and a known id gives the same Connection3 the manager holds, with no connection opened. It should also check that the import/export service is built against the registry.